Widget, report and model type is set with bare integers (0 or 1) across many builders and actions, so readers cannot tell what each value means without digging. Code should state the intended meaning, relative or absolute, directly where the type is set, without changing behaviour.

Today this plugin calls widget.setType(1) for the attendance quick-start widget and report.setType(0) for its report. The same magic numbers recur in other builders and actions, where comments like "the type value is set as given; this code does not name what it means" show the confusion. In CreateWidgetAction, 1 goes with a widget bound to the root context and 0 with one that has a source context, which suggests 1 means absolute and 0 means relative. I want named constants on Widget, Report and Model (TYPE_ABSOLUTE, TYPE_RELATIVE) and every call site switched to them.

The constants must keep exactly the current values, 1 for absolute and 0 for relative, or stored resources change meaning. Comments that still say "type 0" or "type 1" probably need a look. A test should check that the constant values equal the old literals and that a created quick-start widget still reports type 1.